Firmware downloads from servers that send no content length fail or report nonsense progress. Reading the version from an empty stored firmware file never finishes or reports an error. Both cases should end cleanly, so the settings screen does not hang or show wrong results.

When the download runs, each chunk emits received * 100 / contentLength. If the server gives no length, contentLength is -1, so progress goes negative. A length of 0 would divide by zero. At the end, completion needs received == contentLength, which a -1 length never meets, so the flow drops into the branch that works with getFilesDir(). That branch probably treats the file as a failed download. I guard the percentage with contentLength > 0 and emit 0 otherwise. I also accept -1 as complete, since an unknown length gives nothing to compare against. A real short read against a known length still takes the failure branch.

The version reader closes the stream only when the read returns data. If the file is empty, it neither emits nor errors, so the subscriber waits forever. I close the stream right after the read and emit an error when nothing was read. Tests should cover a -1 length finishing with 0 progress, a truncated known length still failing, and an empty file producing an error.